RalvaVikSectionDocker still pulls its FeedReducers, BaseViewModel and FeedStateStore from the old sophon packages. Its viewModel property reference also still advertises a DalberenViewModel return type. The other dockers have already moved to the consolidated app.viewmodel BaseViewModel. This docker should be aligned with them so it resolves the same view-model types and its delegated property metadata matches what its getter actually returns.

Right now the docker imports BaseViewModel and FeedStateStore from com.shop.i18n.sophon.viewmodel and FeedReducers from the sophon pipeline reducer package. The static initializer builds the single entry of $$delegatedProperties as a PropertyReference1Impl whose signature string is "getViewModel()Lcom/quadador/i18n/dalberen_kit/viewmodel/DalberenViewModel;". That entry is what getDataSource hands to the delegate's getValue. HotDealsPresenter, MyStoreItemDocker and CategoriesDockerV2 are moving to app.viewmodel.BaseViewModel, and their reference signature becomes "getViewModel()Lapp/viewmodel/BaseViewModel;". This file is left pointing at the old types, so the view-model class the delegate resolves and the reference metadata disagree across dockers.

I will switch the imports to app.viewmodel.BaseViewModel, app.viewmodel.FeedStateStore and com.quadador.i18n.business.home.feed.state.FeedReducers. I will also update the signature string to the new BaseViewModel descriptor. I keep the reference at index 0 so it stays paired with viewModelDelegate$delegate, as the comment requires. I'll match the sibling files rather than inventing a new signature form.

I still need to check that FeedStateStore really lives in app.viewmodel, that FeedReducers in the new package exposes the same members this file uses, and that FeedMiddlewares, which stays on the sophon package, still compiles against the new types. A test should construct the docker and confirm getDataSource returns an app.viewmodel.BaseViewModel through the delegate without a class mismatch.